The local variable that holds the currency symbol decoded from "&yen" in the home course list price label is named `price`. That name reads as if it held the amount. The three places that build yen-prefixed price strings also use different names for this value. Naming the symbol clearly and consistently makes the price-formatting code easier to read, and the displayed text should not change.

In the home courses adapter, the non-free branch decodes "&yen" with Html.fromHtml and stores the result in a local called `price`. It then formats that value together with item.getPrice() as "%s %s". Having `price` next to getPrice() is misleading, because the variable is really the currency sign. The same pattern probably appears in OrderAdapter (also `price`) and PayActivity (`format`), so I am renaming all of them to `yuan` together.

I am keeping this to a rename rather than extracting a shared helper or string resource. It is the smallest step, and it leaves the decoding, the format string and the single space exactly as they are. Visibility and text color are also untouched. Nothing about the behaviour changes. The only test value would be that a course price still renders as the symbol, a space, then the amount.